The payment tasks, starting with CheckTySMSCodeTask, declare request parameters with the type name `Connection$Parameter` and import it separately. Java source cannot resolve that name against the Connection class, so these files do not compile. They should use the nested type through its normal Java name.

CheckTySMSCodeTask builds an account connection for the "/p/recharge/tyMsg/verify" URL. It stores `connection.getParameter()` in a variable typed `Connection$Parameter`, which comes from its own import line. The Connection class declares `Parameter` as a member type, and `getParameter()` returns that. Source code has to refer to it as `Connection.Parameter`. The `$` form is unclear and does not match the declaration, so the import and the local declaration cannot resolve. I'll drop the extra import, since importing `Connection` already covers the nested type, and change the local declaration to `Connection.Parameter`. I'll leave the `processId` and `verifyCode` parameters exactly as they are.

The same pattern appears in DoPaymentTask, PrepaidTask, GetBalanceTask, PaytoolTask, MessagePayTask, CheckRiskTask and BillRecordDeleteTask. BillRecordDeleteTask also uses `BasePaymentTask$Result`, which should become `BasePaymentTask.Result`. Other `$`-style names, such as `CheckTySMSCodeTask$Result` in this class's superclass type argument, probably need a separate look. The main check is that everything compiles and the request parameters are unchanged.